The sample-order details screen fails when the shipping fee comes back with decimals, such as "12.50". Any non-null fee that is a valid number, whole or fractional, should still be shown as freight collect when zero or below and as prepaid when positive.

Right now `bean.getFee()` is checked for null and then passed to `Integer.parseInt` to decide between "运费：到付" and the prepaid branch. A fractional fee string makes `Integer.parseInt` throw `NumberFormatException`, so the details can't be filled in. The else branch already calls `Double.parseDouble(bean.getFee())`, which suggests the fee is meant to be treated as a decimal anyway. Comparing the double value with `<= 0` keeps the same split: zero or negative means collect, positive means prepaid. It also accepts "0.00" and small values like "0.5" correctly. I'll also change the comment so it says the fee is numeric rather than integer. A null fee still skips both branches.

An empty or non-numeric string would still throw, just as it does now. That is outside this fix, and I'm not handling it here. A test should cover "12", "12.50", "0", "0.00" and "-1" and check which label each produces.